The setup test in SetupActivityTest does not follow the real lifecycle of the home screen. When MainActivity launches SetupActivity, the home screen should be covered and stop, then come back to the front after setup returns. At present the test leaves it resumed the whole time, so any home-screen work that runs on stop or on return goes untested. The test should follow the real sequence.

Right now the test calls startMain() and keeps only the MainActivity from it. It reads the next started intent, checks that it targets SetupActivity, and then builds and runs the setup. While this happens, main stays resumed in Robolectric. After the setup finishes, the test hands the result back with receiveResult. It then checks the setupFinished pref, the status text and the auto-launch at once. On a device, the home screen pauses and stops when the setup covers it. It only restarts after the result comes back. Code on that return path, such as refreshing status when the activity resumes, is probably never reached in the test.

I'll keep the ActivityController that startMain() returns. After asserting the setup intent, I'll call pause().stop() on it. After receiveResult, I'll call restart().start().resume(), and only then make the existing assertions. This order differs from Android, where onActivityResult comes after onRestart and onStart but before onResume. It does not need its own harness, and it keeps the other checks as they are. The test should still pass with the status string and the game auto-launching. That would show the home screen handles being stopped and brought back.